The test classes label their scope with job numbers. BorrowJobsTest, for example, says "Jobs 46-50" in its class comment, and section dividers read "job 49: view, switch, amend" or "job 50, and 49's delete". Those numbers point at a list the reader doesn't have, so the comments say little about what is being tested. The labels should describe the features themselves, such as the borrow application page, quick loan application and auto-bid, so anyone reading the suite can follow it without that outside list.

In BorrowJobsTest the class comment opens with "Jobs 46-50" before naming the features. The section divider comments above the tests also lean on numbers: "job 46 (and 47's seeded record)", "jobs 48, 47", "job 49: view, switch, amend" and "job 50, and 49's delete". Without the numbering, some of them, like "jobs 48, 47", tell the reader nothing. The same habit runs through the sibling suites: CenterJobsTest, RecordJobsTest, PaymentJobsTest, InvestJobsTest, SessionJobsTest and AccountJobsTest. So I'll make the wording consistent across all of them rather than fixing one file.

I don't want to add a lookup table or a comment explaining the numbering, because that keeps the dependency on it. Each label should say what its tests cover. Where a number pointed to another job, I have to spell out the link in words. "47's seeded record" becomes "the seeded application record", and "49's delete" becomes "auto-bid web page and delete", since the deletion test sits in that section. Where a divider already had a description after the colon, as in SessionJobsTest and AccountJobsTest, I just drop the "job N:" prefix. The class names stay as they are, since renaming them would ripple into every runner configuration.

Only comments change, so test behaviour is the same and nothing new needs pinning down. The one check is that the suites still compile and run as before. I should also search for any other "job N" references in these files, or in the shared JobTest base, so no stray number is left over.